The subscription checks still read the stored email through the old getter call, getUserEmail(null), on the app's preferences. Elsewhere in the app, preference reads and application helpers are being made plain Kotlin properties, so this file no longer fits. The subscription status lookups should read the last known email the same way the rest of the app does.

The callback-based isSubscriber and the Single-based isSubscriber property both read the last looked-up email through VHXApplication.preferences.getUserEmail(null). The Single version reads it twice: once to decide whether a user lookup by id is needed first, and once inside the flatMap, where it passes the email to client.checkSubscriptionStatus. The preferences class is moving to property-style settings, and other call sites are switching to isLoggedIn, failSubscription and context as properties. So these reads should become preferences.userEmail.

I keep the null handling as it is. The callback version still uses lastSubEmail?.let to branch, and the Single version still sets lookupByUserId from lastEmail == null. That depends on userEmail being nullable, which I still need to confirm in the preferences class. Other preferences such as failSubscription now use "" rather than null, so if userEmail ends up as a non-null string the null check would quietly change meaning. A test should cover both cases: no stored email, where the user lookup runs first, and a stored email, which goes straight to checkSubscriptionStatus.